The English-named DESCRIPTION test case accessor reads and writes the German description, and the German-named BESCHREIBUNG accessor reads and writes the English one. Anyone setting "description" gets it stored under the wrong language. Each accessor should map to the language its name suggests.

In TestCaseSpecialAttributeAccessor, DESCRIPTION is constructed with language "de" and BESCHREIBUNG with "en". The Javadoc even notes that the language, not the name, decides which description is touched. So the behaviour is consistent, but backwards from what the names promise. The fix is to swap the language codes so DESCRIPTION uses "en" and BESCHREIBUNG uses "de", and to correct the Javadoc to match. I keep the language passed in the constructor rather than deriving it from the name, because the null-language case that links to the history field still needs an explicit parameter.

The accessor test currently pins the old mapping by writing "Tür öffnen" through DESCRIPTION. It has to swap the values. It should also assert on the stored DocSO directly, reading the English raw description via DescriptionUtil with LanguageConstants.ENGLISCH, so that a round-trip alone cannot hide a mix-up. Other callers that relied on the old mapping probably need a look.